Replace the unclear helper `qe.b_2` with the standard Kotlin runtime intrinsics across the codebase. Code now calls `b_2.c`, `b_2.i` and `b_2.C`, which say nothing about what they do. `ErrorResult.equals` should read plainly and keep its current equality behaviour.

`ErrorResult.equals` returns true only when `serverError`, `connectionError` and `code` all match and `b_2.c(this.errorMessage, errorResult.errorMessage)` holds. The name `b_2.c` does not say what it checks. It is probably a null-safe equality check: the same helper is used for element comparison in `ReadOnlyList.indexOf`. I am moving the whole project onto `kotlin.jvm.internal.Intrinsics`, so here I swap the import and call `Intrinsics.areEqual`. That method treats two nulls as equal and otherwise delegates to `equals`.

I am not writing my own `Objects.equals`-style check. Every file should use the same recognised runtime call. The other call sites move together: `b_2.i` becomes `checkNotNullParameter` and `b_2.C` becomes `throwUninitializedPropertyAccessException`. In `ErrorResult`, a test should cover a null message on one side, null on both sides, and differing codes with the same message. I still need to confirm that `hashCode` stays consistent with `equals`.